The Room DAO for sale order items, and its sibling DAOs for call logs, orders and customers, is written against short, unclear type and method names: s1.i_2, s1.d_2, w1.f_2, single-letter overrides like d() and b(), and bind calls made through a statement's f field. Nobody can tell what these classes are or check the overrides without digging. We want the DAOs written against the standard, publicly documented Room and SupportSQLite API. Behaviour must stay exactly the same: the same SQL, the same bind order and the same null handling. That way the code reads clearly, can be reviewed, and builds against the ordinary Room library.

Today SaleOrderItemDao holds its database as an s1.i_2, its insert adapter as an s1.d_2, its delete adapter as an s1.c_2 and its delete-by-order statement as an s1.q_2. Each anonymous adapter overrides d(w1.f_2, entity) to bind values and b() to return SQL. Binding goes through statement.f.bindLong, bindNull and bindDouble, which means reaching into a field of the statement object. The relation loader builds its IN list with StringUtil.appendPlaceholders and acquires a query with s1.n_2.x. It binds keys with c0 and runs the query with u1.b_2.b(this.database, query, false, null). What these names stand for is unclear from the code itself, and that is the whole problem. The logic is fine, but nobody can confirm that d really is the bind callback, or that f is the underlying SQLite statement, without guessing.

From how the classes are used, they match Room's own types. s1.i_2 takes the role of RoomDatabase. s1.d_2 and s1.c_2 act as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, s1.q_2 as SharedSQLiteStatement, and w1.f_2 as the SupportSQLiteStatement passed to bind. The query helpers behave like RoomSQLiteQuery.acquire and bindLong, and u1.b_2.b behaves like DBUtil.query. So I'll switch every declaration, constructor parameter and anonymous subclass to those Room types. d becomes bind and b becomes createQuery. The bind calls then go straight to the SupportSQLiteStatement rather than through f. I'll use fully qualified names so each type is explicit where it is used, and the import block probably doesn't need to change.

I'm not going to add local aliases or thin wrapper classes around the unclear names. That would leave two vocabularies in the codebase and still hide what the overrides are. Renaming fields only would leave the signatures as unclear as before. Going to the real API also means @Override gets checked by the compiler against documented methods. If bind or createQuery is misspelled or has the wrong parameter type, the build fails, so nothing silently stops being called.

The behaviour has to carry over unchanged. The insert keeps "INSERT OR REPLACE" with nullif(?, 0) on innerId, so an id of 0 still gets a fresh rowid. Positions 1 to 4 stay innerId, orderInnerId, productInnerId and quantity. Each nullable field still binds NULL explicitly, and quantity still binds as a double. The delete SQL and the order-wide delete SQL stay as they are. In the loader, the placeholder count, the argIndex loop starting at 1 and the query flags stay the same. So does the rule that a missing innerId column leaves the map unchanged. I still need to check further down that the acquired query is released after the cursor closes, as it should be with RoomSQLiteQuery.

This can't be done one DAO at a time in isolation. CallLogDao, OrderSyncDao and CustomerSyncDao use the same unclear types, and they get the same treatment. OrderSyncDao's raw-typed adapter keeps its Object parameter and cast. CustomerSyncDao also needs a database field under that name next to __db, probably because shared loader code reads it. Whatever constructs these DAOs, probably the generated database class, has to pass a RoomDatabase. I'll look for any remaining references to the old short names and update them, since they would otherwise fail to compile.

A test should pin down the round trip on an in-memory database. Inserting an item with innerId 0 must get a new id, and inserting with an existing nonzero id must replace that row. Null orderInnerId, productInnerId and quantity must read back as null, and a fractional quantity must survive. Deleting by entity must remove only that row, and deleting by order must clear every item of that order. The relation loader must fill a keyed map from several order ids and leave keys with no rows untouched.